The filter callback is inconsistent across the app: each screen's filter view implements a different method name. Examples include onItemSelected, onSelected, onCallback, onFilter and onResult. The goal is one uniform selection callback that every filter and search screen implements the same way, so the views and fragments agree on one contract. This fragment's status filter needs to follow that contract.

SeeFragment imports FilterCallback from the framework's listener package and overrides onItemSelected when it hands FilterView its list of SeeState values. The chosen state's stateType goes into pageCount, and then the list is reset and refreshed. Other screens implement the same interface under other names: CheckOutFragment and BookingListFragment use onSelected, BillFragment and CommonSearchView use onCallback, ContractFragment uses onFilterSelected, and FilterHouseView calls onResult. The interface is settling on a single method, onSelect, and moving to a callback package. Every implementer and caller has to be updated together, or the build breaks.

Here I only need to point the import at com.tortavo.framework.callback and rename the override to onSelect. The body stays as it is, so the pageCount, reset and refresh behaviour does not change. I should still check the other implementers, such as SelectCallback users, for leftover old names. A test should confirm that picking a SeeState sets pageCount to its stateType and reloads the list.